The recommended-positions refresh code, like our other network callers, is written against HTTP callback types with opaque names: `com.b.a.e.a.d`, `i` with a field `a`, and `c_2`. Nobody can tell what these are without digging. The callers should use the xUtils HTTP library's real, readable callback, response and exception types, so the paging and refresh logic is clear and maintainable.

Right now `RefreshDelegate` builds its page request with `p` and `pagesize` of 10. It passes `NetWorkUtils.getInstance().get` an anonymous `com.b.a.e.a.d<String>`. In `onSuccess` it reads the body from `info.a` of an `i<String>`, parses it into a `JSONResponseBean`, and on a nonzero status calls `finish` with `PullToRefreshLayout.FAIL` and the server's info. `onFailure` receives a `c_2` and reports "网络不给力". The types work, but their names tell a reader nothing.

I'm swapping them for `RequestCallBack<String>`, `ResponseInfo<String>` with its `result` field, and `HttpException`. The control flow, URL, params and messages stay exactly as they are. I'm not adding a wrapper or adapter type, because that would just be another layer on top of names that are already meaningful. The same swap has to happen in every other caller: `RequestUtils`, `RingLetterUtils`, and `ActionUtils`, including its `File` downloads. `NetWorkUtils` probably needs its `get`, `postForm`, `postObject` and `downLoad` signatures moved over too, or nothing compiles. That part still needs a look. A test should confirm that a status-0 response still populates the list, that a nonzero status still finishes with FAIL and the server's info, and that a network failure still shows the same message.